capitalizeWords crashes when the input is empty, starts with a space, or has two spaces in a row, because those cases produce an empty word. It should stop failing on such names and keep capitalising every non-empty word as it does now.

Right now capitalizeWords splits the text on single spaces. For each piece it upper-cases charAt(0), appends the rest via substring(1), then appends a space. An empty string, a leading space, or a double space yields an empty element, so charAt(0) throws. The Javadoc states this outright, which means the failure is known and documented rather than accidental. I want the method to tolerate these inputs, because names typed by users can easily contain stray spaces.

The smallest fix is to skip the capitalising step when a piece is empty but still append its space. That keeps the spacing of the input as it is. Splitting on a run of whitespace would still crash on empty input or a leading space, and it would quietly collapse double spaces and change what callers get back. I'll update the Javadoc to say that an empty word adds only its space.

Tests should pin down these results:
- "ANA MARIA" still gives "Ana Maria ".
- Empty input gives a single space.
- "a  b" gives "A  B ".
- A leading space keeps its space in front of the capitalised word.